In a grouped report, Previous of a constant formula (for example @k = 10) shows the constant's value on the first record, and Next of a constant string formula shows its value on the last record. Previous and Next of a database field are empty at those ends. Constant formulas should behave the same way, both in a new report and after saveAs and reopening it, so that edge rows print consistently.

Right now getPrevFieldValue and getNextFieldValue pass straight through to fetchFieldValue with previousRecord or nextRecord. The doc comment on fetchFieldValue says a null cursor, such as the previous one on the first record, yields null. It also says constant fields come from the engine whatever the record. That means the constant's value is returned before the missing cursor is ever looked at. Database fields end up empty at the ends and constants do not.

I would rather not change the constant branch inside fetchFieldValue, because the current and alternate lookups go through it too, and a constant should still resolve for those. The cleaner fix is in the two callers: return null when isFirstRecord() holds for Previous and when isLastRecord() holds for Next. I'll also extend the fetchFieldValue comment to note that the callers ask for nothing at the ends. The test should build a grouped report with Previous({@k}) and Next({@s}). It should check that the first row's Previous is empty, that Previous is 10.00 on later rows, and that the last row's Next is empty. It should also check that the CSV export is identical after saveAs and open.